The template 13 radio info screen has fallen out of step with the shared code it uses. The radio model now names its program count differently, and the title bar's single-tap callback has a new name. The screen must build again and still show each radio's program count.

Right now the activity reads detailRadio.programCount from the Radio2 it gets from radioStorage and formats it into countText through tem13_program_list_count. It also overrides onLayoutClick with an empty body. The gesture listener calls that method on a confirmed single tap that is not part of a double tap. Both names are going away. The layout-click interface method becomes initCirclePlayer, and the Radio2 field I should read is programs. The @Override means a stale name fails to compile, so renaming the override is enough. Its body stays empty, and a tap here still does nothing.

I still need to check the type of programs. The string is formatted with String.format, so it must still fit the format specifier. Every other class that implements the layout-click interface needs the same rename. I must not mix it up with SnsDetailsListener, whose old initCirclePlayer becomes onJoinClick. A test should pin down that countText shows the radio's program count, and that a single tap on the title still reaches the listener without an error.